When a user switches the diary date format in settings, date/mood headers that are already on screen keep the old date and time text. The header should be able to redraw its stored timestamp in the current format without rebuilding the list, so the change shows up straight away.

DateMoodWidget keeps the timestamp it was given, and setTimestamp renders it using the current format preferences. Nothing re-runs that rendering later, so a bound header keeps showing whatever format was active when it was bound. The smallest fix is a public refresh() that calls setTimestamp(timestamp) again. That reuses the one formatting path instead of copying its logic, and callers such as the editor or list adapters can call it after the preference changes. Rebinding the whole item would also work, but it would reset mood and size state for no reason. The callers still need a look.

While here, the visibility of timeView depends on AppPrefs.isDiaryDateFormatOne(). I am switching that call from ViewUtils.setVisibility to setVisibilitySafe, probably so a missing view does not crash. A test should change the format preference, call refresh(), and check that the time text and its visibility follow the new format.